The post comments and post editor store factories are currently internal, so code outside their module cannot inject or construct them. The comments factory also no longer builds because a scan-timestamps argument name does not match. Both factories should be usable from other modules, and the build should compile again.

Right now `PostCommentsStoreFactory` and `PostEditorStoreFactory` are declared internal. That means the Hilt graph or callers in another module cannot reach them through their `@Inject` constructors, probably a screen or test harness that now lives elsewhere. Making both classes public is the smallest fix. The alternative is a separate public provider or wrapper, but that would just repeat the constructor's dependency list.

A public class with a public constructor cannot expose internal types. So I need to check that `LogManager`, `LanguageHelper`, `PostCommentRepository` and the other constructor parameters are all public. Otherwise the compiler will reject the change.

Separately, inside the comments factory, the call that receives `fanclubId`, `isSessionUserIcon` and `managerAvatarUrl` still uses the named argument `isScanTimestampEnabled`. The parameter it targets is now probably spelled `isScanTimestampsEnabled`, so I rename the argument to match.

A test should construct the factory from outside the module and create a store with `isScanTimestampsEnabled` set to true. It should then confirm that the flag actually reaches the store's behaviour, not just that the code compiles.